The orders reducer functions rely on Kotlin's experimental context receivers even though they are already extensions on OrdersState. This adds nothing and ties the build to a deprecated compiler feature. Those functions should compile without it and behave as before. The error path for network-loaded content must also match the current shape of the category model.

Each reducer, onOrderSuccessReceived, onOrderErrorReceived and onRequestOrders, is declared with context(OrdersState) and is also an extension on OrdersState. The context receiver duplicates the extension receiver: inside the body both resolve to the same state. Dropping the context removes the need for the experimental flag without changing any result, and it is the least invasive option. Turning them into plain functions that take the state as a parameter would also work, but it would force every caller to change. The last of these annotations sits oddly above a KDoc comment rather than directly on its function, so it also has to go. Whether the compiler flag itself can be removed from the build still needs a look.

In handleErrorReceived, the Network branch builds a new Network using a refreshError argument. The Network parameter is already named state, so the call site has to pass the error under that name. It must still keep orders and nextPage. OrdersState is becoming a data class, which makes structural equality usable in tests. A test should check that an error on Network content keeps the existing orders and nextPage and carries the error. Cached content should come back unchanged, and only the category matching the action's type should be replaced.